When the game page fails to load because network access is denied, the retry timer keeps running after the game screen is closed, leaking a background thread and pinging the network for nothing. Retrying should happen only while the screen is open.

Today a load error starts a java.util.Timer that runs a single shared `task` field every second. The handler calls `SystemUtil.ping()` on the main looper, then cancels the timer and reloads. Nothing cancels the timer in `onDestroy`, so the "Timer-" thread outlives the activity. Because the field is never reset to null after cancel, a later error never schedules a fresh retry, and reusing the one TimerTask instance would fail anyway. I'll give each schedule its own `RetryTask`. The ping moves into the timer thread so the main thread never blocks on it. The handler acts only while `timer` is non-null, then cancels it and nulls it, and `onDestroy` cancels it as well. That guard matters: a message already queued when the screen dies must not reload a destroyed WebView.

The test records the current count of "Timer-" threads and fires `onReceivedError` with ERR_NETWORK_ACCESS_DENIED on the game view. It waits for exactly one extra timer thread, then calls `closeAll()` and waits for the count to drop back. This pins down that the retry starts and also that it dies with the screen.